Our tests open list rows by reaching into each row for a specific inner view id (rl_course, ll_school, ll_famous_content…) and calling performClick. That ties every test to the row layout and misses taps the real user makes. Tests should tap a row the way a user would, without knowing inner ids.

Right now the DetailPlayerTest setup renders a CourseTutorAdapter with one course in a host activity and takes row 0. It then looks up R.id.rl_course and calls performClick directly. The same thing is repeated across many tests, each naming a different inner id per adapter. performClick on a view found by id skips any check that the view is actually what a touch at that spot would hit. It also breaks whenever a layout renames or moves its clickable container.

I want one shared helper in Lists that taps a given view like a user would. Each call site that opens a list row then passes the row itself, and the DetailPlayer setup becomes a one-liner. The rest of the flow stays the same: read the next started activity from the host, assert it is DetailPlayer, and start it with that intent. The other test classes need the same swap, plus a Lists import where it is missing. The tests should still pin down that tapping the row starts DetailPlayer.